AuthFlow does not compile against the current project layout. Several of the classes it imports have been moved to other packages. The message bus it posts to has been renamed project-wide. The button-click listener it passes to the confirm dialog no longer matches the current interface method name. Other login-related classes such as LoginPresenter, TroopWaitActivity and ReflectAgainActivity already point at the new locations. AuthFlow needs to be brought in line with them so the login flow builds and keeps working the same way: saving credentials, posting login events and handling the retry confirmation.

AuthFlow implements LoginCallback. It imports LoginCallback from app.auth, BaseApi from app.base, Logger from app.log, LoadCallback from app.net and RequestManager2 from app.request. It posts events through MessageBus.getInstance() when credentials are saved for the matching action and again after OrderCache is cleared. None of these paths match where the code now lives. LoginPresenter, which AuthFlow depends on, already uses callback.LoginCallback, api.BaseApi, logging.Logger, app.load.LoadCallback, request.RequestManager2 and event.bus.EventBus. TroopWaitActivity and ReflectAgainActivity also import EventBus, ReflectAgainActivity makes the same getInstance().postEvent call, and TroopWaitActivity uses callback.LoginCallback and app.load.LoadCallback as well.

The fix is to repoint these imports at those packages and replace the two MessageBus calls with EventBus. The method names postSticky and postEvent and their arguments stay the same, so the event keys and payloads do not change. I am not adding a compatibility alias for the old packages. The other files have already moved over, and a second path would only split callers. The anonymous ButtonClickListener in the retry dialog overrides onClick(int). The interface probably now declares onButtonClick(int), so the override has to be renamed. If it is not, the @Override on onClick(int) makes the anonymous class fail to compile. I still need to check the interface declaration and any other implementers of it.

The unchanged imports, such as app.api.ApiClient, app.core.OrderCache and app.login2.LoginPresenter, stay as they are. A test should check three things. The sticky event is posted when the action matches and credentials are saved. The regular event is posted after OrderCache.clearAll(). Tapping the confirm dialog button calls showLoading() and saves credentials only when both IDs are non-blank.